At app startup, restoring the user saved at login takes a hand-written existence check plus manual JSON parsing, even though the shared-preferences helpers can probably return a typed value with a default. Loading should be a single, consistent read. Screens must still find a usable user before any request.

Right now `App` checks `existInSp(USER_INFO)`. If the key is there, it reads the raw string with `loadFromSp(USER_INFO, "")` and parses it through `AppDH.gson()` into `UserInfo`. Otherwise it falls back to `UserInfo()`. That duplicates what the typed `loadFromSp` can probably do itself: pass `UserInfo()` as the default and get back either the stored object or that default. It also ties startup to the DI-provided Gson. I still need to check that the typed overload deserializes with compatible Gson settings. I also need to check how it handles a missing key, an empty string and malformed JSON, since the old code would throw on bad JSON.

While tidying, `provideOkHttpClient` takes a `Context` it never uses. I'll drop that parameter and update the call in `UtilComponentImpl`. `BaseRepository` calls `outcome.unauthorized(true)`. That call should become argument-free, so the callback's signature needs a look. Tests should pin down two things: a fresh install yields an empty `UserInfo`, and a saved user round-trips intact.